The add-demand tests do not match how the seeded admin account is set up. One test forces the demand setting by hand, and the customer-save test leaves the full detail fields empty. Those fields are asked for whenever customer details are enabled. Nothing checks the location and city suggestions in the customer dialog either. If that dialog is opened a second time, repeated entries could pile up unnoticed. The tests should rely on the account's own settings, fill in what the dialog really requires, and confirm each location and city is offered once, however often the dialog opens.

Today the `fresh()` setup logs in with `TestBackend.login("9000000001", "Admin")`. `theDemandSettingShowsTheCheckAndRateSections` then logs in again and writes "11" into `addyourdemand` by hand before opening the screen. I believe the seeded user 9000000001 already carries demand setting "11" and customer-details setting 1. If so, the override only hides what the real fixture provides. I will log in once in `fresh()` with just the mobile number and drop the per-test override. I still need to confirm that the single-argument `login` exists in `TestBackend` and loads that user's stored settings. Otherwise the check and rate sections could stay hidden.

Because customer details are on for this user, the customer dialog asks for address lines, city, email, date of birth and anniversary, not just name and mobile. The save test only sets the name, so the save could fail validation and the wait on `txt_name` would hang. I will fill `txt_cpadd1` through `txt_cpasary` with plausible values before pressing `btn_save`. I will set them through `TextView` so the same call works whether a field is an `EditText` or an `AutoCompleteTextView`. City is probably the latter.

The bigger gap is the suggestion lists. `txt_location` and `txt_cpcity` are autocomplete fields whose adapters fill in asynchronously. If the loading appends to a shared list, every reopen of the dialog would add the same entries again. A single open would not catch that, so the new test opens the dialog twice. Each time it waits until both adapters are set, then calls `TestBackend.settle()` so late callbacks finish. It then asserts a count of 2 for both and dismisses the dialog before the next open. Asserting exact counts pins both duplicates within one load and growth across loads.

The expected 2 only holds if the seeded data has exactly two distinct locations and two distinct cities. I need to check the fixture before fixing that number. If the production code does duplicate today, this test will expose it, and the fix belongs in the activity's dialog setup.